In the digital mirror view models, several repository calls that return a flow have broken indentation. A leftover blank line with trailing whitespace sits right after the launch, the repository call is indented one level too deep, and the chained `.asFlow().collect…` starts further left than the call it continues. The shape of the code hides what is being called and what is being collected. Tidy these blocks so they read cleanly and match each other, without changing any behaviour.

In `loadData` and the add-to-basket coroutine in DigitalMirrorExperienceViewModel, each `viewModelScope.launch` body has a line that holds only whitespace just before the repository call. The `productRepo.getInStoreDigitalExp(...)` or `productRepo.addBasket(...)` call comes next, indented one level deeper than its scope needs. Then `.asFlow().collectLatest { dataResult -> ... }` follows, dedented to the launch level, so it looks like a separate statement rather than a chain on the call's result. The same pattern appears in DigitalMirrorViewModel (`addInStoreDigitalExp`, `getProductDetail`, `getInStoreDigitalExp`, `getProductListWithState`) and in StoreModeShoppingViewModel's `addToCart`. These files probably got this way when a wrapper around the call was removed and nobody re-indented what was left.

My plan is the smallest reformat. I drop the whitespace-only line and move the repository call back to the normal indent inside the launch block. I close its argument list on its own line and put `.asFlow().collect…` on the next line with one continuation indent. I considered reindenting the whole `when` body under the collect lambda too. I'm leaving those bodies where they are so each hunk only touches the lines that were actually wrong, and reviewers can see the logic is untouched.

Nothing semantic moves. The request arguments stay the same in the same order: `exitFlag = 1`, `guidanceTelePinId = null`, `STORE_CODE?.toIntOrNull()`, `EXP_GROUP`, `100`. The choice of `collect` versus `collectLatest` also stays as it is. Kotlin allows a line that starts with `.`, so the call chain still parses the same way. No new tests are needed, since existing view model tests should pass unchanged. It's worth confirming that each file still compiles and, if the project runs a lint or formatter, that these blocks now pass it.